The search result tabs (all, users, posts, events) do not survive being recreated by the framework, for example after a screen rotation. Each one gets its query, and the "all" tab also gets the pager, only at construction, so a rebuilt tab cannot be created properly or has lost what it should search for. A search callback that arrives after its tab has been detached also goes on using the activity and the views. After a rotation, every tab should show its results for the same query, and the "all" tab's "see all" links should still switch to the matching tab.

Today TabSearchAll has only the constructor that takes a query and a ViewPager and stores both in fields. The framework rebuilds a fragment through a no-argument constructor and keeps only its arguments bundle. Because there is no such constructor, recreation probably fails outright, and even if it succeeded the query field would be null. The same holds for TabSearchUsers, TabSearchPosts and TabSearchEvents, so I am fixing them together. I add an empty public constructor. The existing constructor puts the query into the arguments under "query", and onCreateView reads it back from there. That is the standard way to carry state across recreation, and it keeps the callers unchanged.

The pager is a live view, so it cannot go in a bundle. It only serves the "see all" links. A recreated TabSearchAll is inflated into the pager it is shown in, so when viewPager is null I take the container passed to onCreateView and cast it to ViewPager. A freshly constructed tab still uses the pager it was given.

The AQuery callbacks arrive asynchronously and touch getActivity() and the view fields. If the activity is torn down during a request, they would run against a detached fragment. The callbacks in TabSearchAll, TabSearchUsers and TabSearchPosts therefore return at once when getActivity() is null. In TabSearchAll this early return skips hiding the Viewdialog. I think that is acceptable: the dialog blocks the screen while the request runs, so only destruction of the activity can detach the fragment in the meantime, and that destruction takes the dialog with it. I am updating the comment to say so.

A test should search for a query, rotate the activity with different pager pages shown so that every tab type is restored, and check that each restored tab lists its results. It should also check that tapping the "all" tab's events link moves the restored pager to page 3.